In the premiere-after screen, incoming chat messages never reach the message list: the method builds a refresh message for the handler and then drops it, so nothing updates. Separately, the share-data request keeps running after the screen is destroyed. Both should be fixed.

In the method that receives a chat message, the code builds a Message with what set to HANDLER_REFRESH_RECYCLER_VIEW and obj set to scImMessage, and then simply returns. The message is never handed to handler, so the refresh branch for the recycler view never runs and new chat messages never show up. Posting it with handler.sendMessage(msg) is the fix. Going through the handler rather than touching the view directly matches the intent of the existing code, since the message is already built for it. The callback probably arrives off the main thread, and that would be the reason for the handler.

The getShareData chain switches to the main thread and retries with RetryWithDelay, but it is not tied to the view's lifecycle. A late response, or a pending retry, can still reach the subscriber after mRootView is gone. I bind it with RxLifecycleUtils.bindToLifecycle(mRootView) after observeOn, which is probably how other requests in this presenter are handled, though that still needs a look. A test should check that a received message triggers the refresh exactly once, and that the share result is not delivered after the view is destroyed.